Several API callbacks in the app, including both in TrackTeamModel, declare `onResponse` with a response type that is not the one Retrofit's `Callback` expects. The overrides do not match, so the project probably fails to compile. The team and member lists must load again.

Both anonymous `Callback<Response>` instances in TrackTeamModel declare `onResponse(Call<Response>, com.brirelix.retrofit.Response<Response>)`. It is unclear what that package is. The enqueued calls are probably plain Retrofit, and their callback interface declares its second parameter as `retrofit2.Response`. With the wrong parameter type, `@Override` does not line up and compilation breaks. The bodies are fine: they only call `response.body()` and apply the null rules already written in the comments.

I keep the type fully qualified as `retrofit2.Response` rather than importing it. The simple name `Response` is already taken by the app's model class, which is the generic argument. The same wrong type sits in many other callbacks across presenters, models, fragments and activities, so they all need the identical change. None of the bodies change. The key check is that everything compiles and each override really binds. It is also worth confirming that a null body still clears the view while a body without a list leaves it unchanged.